The integration tests each open their own JDBC connection to the application's database, each in a slightly different way, and some build SQL by joining strings together. One shared, parameterised way to run a statement is wanted, so that every test seeds and checks data the same way.

Two checks in the organisation tests also need fixing. The deleted-list check only looks at the first page, so it breaks once enough organisations have been deleted. Importing by id has no test for a file that holds only a different top unit: the admin's own unit and the admin account must survive, and organisations missing from the file must be deleted.

Today OrgmanageIT has a private static sql(String, String...) helper. It opens a connection through WebClient.database() and binds every parameter with setString. For a query it returns the first column of the first row, and it closes the connection in a finally block. LoginIT, CaAndUsbkeyLoginIT and the Soap helper each repeat that plumbing in their own way. Soap's org and user even splice values into INSERT strings. I want one parameterised helper on WebClient that all of them call. OrgmanageIT's version already has the right shape, so I move it there under the same name and reach it through a static import. The calls in this test then stay exactly as they are. The java.sql imports and the private method can go.

The deleted-list assertion fetches deletedList.action with no page parameter, so it only sees the first page. The list shows ten organisations a page in sequence order. The organisation deleted here is the newest, so it probably sorts last. As other tests delete more organisations, "删除科" moves off page one and the check fails for reasons unrelated to deletion. Rather than hard-coding a page number, I count the rows in T_UUMS_BASE_ORG with ORG_ISDEL = '1' and take the ceiling of that count over ten, as (count + 9) / 10. I pass the result as page.pageNo. This holds whether the count is an exact multiple of ten or not, and it still gives page 1 on a fresh database. It does depend on the sort being by sequence with the new organisation last, so I put that assumption in a comment next to the line.

Importing by id has a risky case with no test yet. When the file lists only a different top-level unit, anything missing from the file is deleted. That must not take out the unit the admin belongs to, or the admin account. I extend the import test to cover it. First I insert a second top unit, IMPORT-TOP, with code and syscode 072, IS_ORG '1' and SUP_ORG_CODE '072'. Then I look up the id of the unit imported earlier in this test. I capture that id before the import, because after the import the unit is deleted. Next I import a file in mode "0" with the single row for IMPORT-TOP. The page must report "组织机构数据导入完成，导入成功1条。".

The assertion joins three values into one string, "0 0 1". TOP's delete flag must still be 0. The admin user's USER_ISDEL must still be 0. The earlier imported unit's flag must now be 1. Putting them in one assertEquals shows all three at once when it fails. Whether the application really protects the admin's unit on this path still needs a look in the import code. If it does not, this test exposes it, and that is intended.

The other suites move onto the shared helper at the same time. Soap.org and Soap.user run their own inserts with bound parameters instead of returning SQL text, so their callers need a look too. LoginIT and CaAndUsbkeyLoginIT seed through the helper. They also gain cases for a deleted user: refused on the login form with "User is disabled", and refused by USB key. That covers the same deleted-flag behaviour from the login side.

What the tests should pin down, then: the newest deleted organisation can be found on the computed last page, whatever else has been deleted. An import by id of a lone foreign top unit reports exactly one success. It leaves TOP and admin undeleted and marks the missing unit deleted.